The Wi-Fi login screen's binding base exposes nothing the screen needs. It has no typed handle to the title bar or the Wi-Fi name field, and no view model can be bound to the layout. The fragment is moving to the activity_wifilogin layout. For that layout to drive the login flow, the screen's code must reach those views and set or read the login view model through its binding.

Today WifiLoginBinding is an empty abstract subclass of ViewDataBinding. Its constructor only forwards the binding component, root and local field count. The fragment typed on it gets no view fields and has no variable to bind. The generated ActivityWifiloginBinding is being expanded to map eight bindings, with titleBar at index 1 and wifiInput at index 2. It passes those two to its superclass constructor, and its inverse listeners write typed text into mViewModel.ssid and mViewModel.password. So the base has to declare public final titleBar (LinearLayout) and wifiInput (WifiEditText), take them as extra constructor arguments, and hold a protected @Bindable mViewModel of type WifiLoginViewModel.

Only the views with ids go on the base. The back image, password field, result text, progress bar and connect button stay private bound views in the implementation. setViewModel is abstract, so the subclass can mark fields dirty and rebind. getViewModel simply returns the field and is null until one is set; the watchers already guard for that. A test should inflate activity_wifilogin, set a view model, and check that text typed into wifiInput reaches ssid.